The weather config activity still reaches into a grab-bag utility class for its box measure policy and into the general action helpers for its source-aware clickable modifier. These helpers are being moved into focused homes, one for box layout and one for click modifiers. The screen should use those homes so the old catch-all locations can be slimmed down without breaking it. The dismiss-on-outside-tap overlay must behave exactly as before.

Today the overlay root builds its box with ComposeUtilsKt.boxMeasurePolicy(Alignments.center, false). The card's click target comes from ActionHelpers.clickableWithSource(cardModifier, interactionSource, null, false, null, cardClick, 28), wrapped in AnimationSpecs.padding(..., 22.0F, 24.0F). Box layout and click modifiers are being split out of these catch-all classes, and the same kind of move is happening elsewhere: a drag layer is switching its background modifier from AnimationSpecs to Defaults. So I am pointing this activity at BoxLayouts.boxMeasurePolicy and ClickModifiers.clickableWithSource, and adding the two imports. I am keeping every argument as it is, including the centre alignment, the false flag and the trailing 28.

I could leave forwarding stubs in the old classes and not touch this file. That would keep two paths alive, though, and the point is to shrink the old classes. The full-screen layer's ActionHelpers.clickable call stays where it is, so the ActionHelpers import is still needed. AnimationSpecs.padding also stays. I still need to check that the new methods have the same parameter order and defaults-mask meaning, because a shifted bit in the 28 would quietly change behaviour. A test should pin down the behaviour the comments describe: a tap on the card fires only cardClick, a tap outside it fires outsideClick, and the card stays centred.